The shared abstract base activity that many screens extend uses member names that no longer match what the rest of the app expects. Subclasses, the callback interface it implements and other call sites refer to its Gson field, its header-button setup, loading-dialog, fragment-container, menu-popup and error-callback members under a different set of names, so those references do not resolve against it and subclass hooks risk being silently skipped. The base activity's public and protected members should line up with the names the rest of the code uses, with no change in behaviour.

Today this abstract activity builds a Gson in onCreate, calls a language-setup hook there, wires the transparent right header button to a protected no-argument hook, and offers helpers to set the right text button, right icon and left icon, to apply a Graph API call object, to return its helper, to show and hide a loading dialog, to give the fragment container id used by both fragment-replace paths, to show a menu popup, and two error callbacks marked @Override. Each of these is referred to elsewhere under a different name from the one it carries here, and the error callbacks must match whatever the implemented interface now declares.

The fix is a consistent rename rather than adding forwarding methods under the new names. Keeping both names would leave two entry points per behaviour and, worse, would let a subclass override one while the base class calls the other. So the field becomes getCalendarDateSelectedColor, the language hook getAmountBag, the no-argument right-button hook setIconSize, the two right-button setters both isCompatVectorFromResourcesEnabled (their parameter lists differ, so they overload cleanly), the left-icon setter setIconSize with an int and a listener, the apply method getCalendarDateSelectedColor taking the Graph API object, the helper getter asyncBackground, the dialog pair whenCreated and setMaxEms, the container id ModelResource, the popup printStackTrace, and both error callbacks setIconSize with their existing parameters. A field and a method sharing a name is legal, and the four setIconSize forms all have distinct signatures. One helper call on a utility class also moves from IntentUtils to UiUtils, with the same arguments, which I take to be the class that now holds that method; that still needs a quick check.

The riskiest cases are the non-final protected hooks: the language hook, the right-button hook and the container-id method carry no @Override in subclasses that I can rely on. If a subclass still overrides the old name, it compiles but its override is no longer called, so its right button does nothing or its fragments go to the base container. I need to look through every subclass and rename those overrides too, and adding @Override where they lack it would turn such misses into build errors.

The internal callers must follow: onCreate calls the renamed language hook, the click listener on the transparent right button calls the renamed hook through the captured activity, and both replaceFragment paths pass the renamed container id. The branch counters and their arithmetic stay exactly as they are in every method.

Beyond this class, the interface that declares the error callbacks must now declare them as setIconSize, and every call site for the dialog helpers, header setters, helper getter and Gson field has to be updated. That is a project-wide search, not something this class alone can guarantee.

A test should pin down that a subclass overriding the no-argument setIconSize has it invoked when the transparent right button is clicked, that an overridden ModelResource is the container used by replaceFragment, that getAmountBag runs from onCreate, and that the Gson field is non-null after onCreate. A build over all subclasses confirms no stale names remain.